The activity tests currently drive screens by view ids. They click option layouts by resource id, and they check a RecyclerView adapter's item count. A test can pass while the word a user would tap is hidden, empty or not laid out. The login-mode switch and the VIP product list should instead be exercised the way a person uses them: find the visible word on screen and tap it. Tests then catch UI that is present only in the view tree.

The shared test helpers handle looper idling, awaiting and toasts, but nothing finds views by the text a user reads. LoginActivityTest clicks ll_login_option_1 and ll_login_option_2 directly. VipCenterActivityTest waits for the rv_vip_product adapter to report three items. Neither proves anything is drawn or tappable. I want one helper that walks the view tree from a root, usually the decor view, and returns the TextView whose text matches exactly and that is actually shown. That means isShown plus a non-empty global visible rect, so views that are gone, invisible or clipped away don't count. A second helper idles the main looper, finds that text, climbs parents to the first clickable ancestor, since labels usually sit inside a clickable row, performs the click and idles again.

There are edge cases. If the text is missing, the helper should fail with a clear message rather than return null silently. If nothing up the chain is clickable, it should fail too, instead of walking off the top. The login tests then switch modes by the words "手机验证码" and "本机登录" and assert that the phone and code fields show only in SMS mode. The VIP test taps "月度会员" and checks that the pay button and the order fee reflect that choice, 12.00.